Each job test sets up its own preference store: if the JVM has no -Dfenrovex.prefs, it creates a throwaway temp file and points the property at it. Several tests also build their own do-nothing XletContext to boot an Xlet. This identical boilerplate is copied across many test classes, so every copy has to be kept in step by hand. Each test should get this setup from one shared place instead.

In this test, currentThenNextProgrammeOfCinemaOne first checks whether fenrovex.prefs is set. If it is not, it creates a temp file named after the test, deletes the file so the store starts empty, marks it deleteOnExit, and sets the property to its path. Only then does it load the lineup into Favorites. The channel-CC, volume, user-select, menu-parental and EPG tests carry the same block with different prefixes. The volume and user-select tests also each define the same anonymous XletContext that does nothing. I am moving both into a small final helper class in the shared applications package. A static ownPreferences method keeps the exact same guard, so a store already set for the JVM is still left alone. A constant CONTEXT holds the do-nothing context.

The temp-file prefix becomes a single generic one. That is harmless, because createTempFile still makes each name unique. In this class I can then drop the java.io.File import. BufferedReader and FileReader are still used elsewhere, so those imports stay. The test's behaviour should not change: it should still find Cinema One at 19-1 in favourite list 0 and check its now/next programmes as before.